The API factory lazily creates one shared proxy per service interface and caches it in a static field, with a null check so that two threads racing on first use do not build two proxies. The cached fields are plain statics, so a thread that finds a non-null reference without taking the lock has no guarantee of seeing a fully built proxy. Requests can be made from several threads at once, so any getter might hand back a half-initialized object. Every cached API, from the banner API through the friend API, should be published correctly to all threads.

Each getter in the factory, such as getUserApi, getBankApi, getKycApi and getFinanceApi, starts by testing its static field against null, builds the proxy if needed, and returns the field. The comment above the block says an inner test keeps two threads that both saw null from creating two proxies, and that every getter follows that shape. So this is probably double-checked locking: an unlocked outer check, then a lock, then a second check before assigning. The fields themselves, from goodsApi through financeApi, are declared as plain private static references.

That combination is the problem. Under the Java memory model the outer, unlocked read has no happens-before edge with the write made inside the lock. A thread taking the fast path can see the reference already assigned while the writes that built the proxy object are not yet visible to it. The inner check does stop duplicate creation, but it does nothing for readers that never enter the lock. Marking each field volatile fixes that: the write inside the lock becomes a release, the unlocked read becomes an acquire, and a reader that sees non-null also sees the fully constructed object.

The code suggests other routes, and I am not taking them. I could make each getter fully synchronized and drop the outer check, but that takes a lock on every call for the life of the process, across a dozen hot accessors. I could switch to the holder-class idiom, but that means a nested class per API and moves the construction logic out of the getters, which is a much larger edit for the same guarantee. Eager static initialization would build every proxy when the class loads, including ones a given screen never uses. Adding volatile keeps every getter body, lock and null test exactly as it is and changes only the field declarations, so the fix is small and easy to review.

The field names do not match their types. The comment notes that goodsApi holds a BannerApi, getBankApi returns a CarPickerApi, getLoanApi returns an UpdateApi and getDataApi returns a BankCardApi. I am not renaming anything here, because the getters are public and renaming them would spread to callers. I only need to make sure every one of the thirteen fields gets the modifier, including goodsApi, whose getter sits below the explanatory comment. Any cached field I miss stays broken in the same way. I should also check the rest of the file for any other lazily cached static that follows the same shape. The volatile read on the fast path costs very little next to a network call.

Nothing else has to change. The return types, getter names and public surface stay the same. Callers get the same singletons as before. The lock inside each getter still prevents duplicate construction, which the comment says is its job, and I leave it in place.

A test cannot reliably reproduce a visibility race, so it should pin down behaviour that is observable. Many threads released together through a latch, all calling the same getter, must all receive the identical instance, checked with reference equality, and that instance must be usable right away. Repeating this for each getter catches a field that was missed or a getter whose inner check is wrong. I should also confirm by reading the code that every cached field carries the modifier.